The product list screen stops behaving after its view is torn down and rebuilt, for example after returning from another screen. The push-permission collection does not restart, and when it does run it reacts to the wrong emissions, firing only on repeats instead of on real changes. Tapping search can do nothing at all once the cached search screen has been released from memory. Each new search response also keeps piling sort options onto the old ones, so duplicates appear. The screen should survive view recreation, react only to actual permission changes, always open search, and show only the current sort options.

In clearFragment, called from onDestroyView, I cancel job itself. The comment there says this is so a later view creation cannot use the coroutines. But scope is built around job, and a cancelled Job cannot be restarted. So when the view comes back, getData launches on a dead scope and nothing runs, and the pushPermissionFlow collection is simply gone. What I want is for onDestroyView to stop the work while the fragment can keep using the scope, so I call cancelChildren on job. That stops the running collection and leaves job active, and the next scope.launch works. I need to reword that doc comment, and the one in getData, so they match.

The distinctUntilChanged lambda in getData is inverted. Its argument says whether two values are equivalent. With old != new, every real change counts as "same" and gets dropped, and repeats get through. It needs to be old == new. Since that is plain equality, the bare distinctUntilChanged() would do the same thing. I keep the explicit lambda so the change stays small and the typed parameters stay visible.

The search button reads searchFragment.get() and only proceeds inside a let. Since this is a SoftReference, the GC can clear it under memory pressure, and then the tap silently does nothing. The comment says the instance is created once and reused, which is why nothing rebuilds it. I'll fall back to a new SearchFragment when the reference is empty and store it in a fresh SoftReference, so the isAdded and isVisible double-tap guards still apply to the held instance. I'm also rewording the comment.

In the search response handler, viewModel.sortingOptionsList only ever gets addAll. Clearing it first makes it reflect the latest response. I should probably check other places that read or fill that list, to confirm none depends on the accumulation.

Tests should pin down a few things:
- after a simulated destroy and recreate of the view, a push-permission emission is still collected;
- the collector fires on true→false and false→true, not on repeated equal values;
- the search tap adds a SearchFragment even when the reference has been cleared;
- two successive search responses leave only the second response's sort options.